When an organiser opens one of their activities for editing, the form does not look like the activity they made. The cover area does not show the template image for the activity's type, and none of the activity's existing tags are marked as chosen. The edit form should open with the type's template cover and the activity's own tags already selected, so the organiser edits what is really there.

The organiser test opens the edit screen, waits for the place field to show "理工楼", changes it, and saves. It never checks the cover or the tags, so it cannot catch the gaps. The cause is in the other code. ActivityManagement only forwards "aid" and "userid" to EditHuodongActivity, so the form never learns the activity type ("cid") that picks the template cover. The tag ids returned by fetch_activity_byaid are also never put into tagIds. I plan to carry "cid" from both MyActivitySponsorFragment and HuodongManageActivity through ActivityManagement to the edit screen. In EditHuodongActivity I will fill tagIds from the fetched "tags" array and mark the matching tags as selected. FoundActivity needs that marking in two places, after the fetch and after the full tag list loads, because either one may arrive first.

In the test, after the form fills in, I will take the RollViewPager that is the first child of R.id.viewpager and assert that its current image view holds a BitmapDrawable with a non-null bitmap. I will also assert that the "音乐" row in the tag grid (found with the existing tagGrid and rowOf helpers) is a selected Tags item. The wait on the place text probably also covers the tag marking, since both happen in the same fetch handler. If the full tag list is still loading at that moment, rowOf could miss the row, so the timing needs a look.